NavigationAction is written against a set of home-grown helpers: an Invokable interface, a VoidResult sentinel, ClassReference lookups, ListUtils and StringOps, and an AppDestination type for back-stack entries. The rest of the navigation code works with the standard Kotlin runtime and Navigation 3 keys, so this class is the odd one out and cannot be handed directly to callers that expect a plain Kotlin lambda. I want it expressed in terms of the standard Kotlin and Navigation 3 types. Its behaviour must stay exactly the same for every actionType, including the return values and the drawer-item lookup.

Today the action implements Invokable. Types 0 to 3 edit the back stack and then return VoidResult.INSTANCE. Type 3 pops entries until the top one's ClassReference equals the reference for ChapterListDestination, or until the stack is empty. Any other type casts the last entry to AppDestination, takes its simple class name with "$" stripped, and looks for the first DrawerItem whose destination has the same simple name. It returns that item's id, or DrawerDestinations.homeTab.id when nothing matches. None of this logic is wrong. The problem is that every piece is routed through local wrappers that duplicate what kotlin.Unit, Function0, Reflection, KClass and CollectionsKt already provide. Because of that, the action cannot be passed where a Kotlin () -> Any is expected.

The fix is a type-for-type swap that leaves the control flow alone. The class implements Function0<Object>, and the override of invoke() keeps its signature. The sentinel becomes Unit.INSTANCE. The class comparison uses Reflection.getOrCreateKotlinClass on both sides, so the equals check is now between two KClass objects, and last and removeLast come from CollectionsKt. The "$" stripping moves to String.replace, which I am relying on to replace every occurrence just as StringOps.replace presumably does. That assumption is worth a quick check. The top entry and DrawerItem.getDestination() are treated as NavKey instead of AppDestination. Since only getClass().getSimpleName() is used, the narrower type adds nothing. homeTab's id is read through getId(), which assumes DrawerItem exposes a Kotlin-style getter. I still need to confirm that getDestination() really returns NavKey and that getId() exists.

The edge cases stay as they are, and I am not changing any of them. In the default branch, CollectionsKt.last throws on an empty stack, just as the existing ListUtils.last call presumably does. The cast to NavKey throws if the top entry is not a NavKey. Type 3 on a stack with no ChapterListDestination still empties it. Simple-name matching still picks the first drawer item whose destination's simple name matches, so two destinations with the same simple name still resolve to the first one.

Any caller that relied on the Invokable type or compared the result with VoidResult.INSTANCE has to be updated to use Function0 and Unit, and I need to search for such callers. Tests should cover three things. First, types 0 to 3 return Unit.INSTANCE. Second, type 3 stops exactly at the top-most ChapterListDestination and empties the stack when there is none. Third, the default branch returns the matching drawer id for a top entry whose class name contains "$", and homeTab's id when no drawer item matches.